The contentful syncer no longer compiles against the project's current code. It still uses the old remote sync logger import and reads the stored token through a DAO call name that no longer matches. It needs to build again and keep doing incremental syncs from the saved token.

Right now ContentfulSyncer takes its logger as a RemoteSyncLogger from the remote package. At the start of a sync it reads the saved token through client.database.syncTokenDao().getSyncToken(). A null token means no earlier sync, so everything gets fetched. The logger type now lives at app.contentsync.SyncLogger, and the DAO's read method is probably called getToken. Both references fail to resolve, and that is why the build breaks.

I'll import SyncLogger under the alias RemoteSyncLogger so the constructor signature and the rest of the class stay as they are, instead of renaming every use. The settings code does the same with its ContentDataStore alias. I'll call getToken() in place of getSyncToken(). The null-token path that triggers a full sync has to behave as before, and the DAO's return type should still be a nullable String; that needs a look. A test should check that a missing token leads to a full sync and that a stored token is passed on for an incremental one.